The portfolio chicklet widget sets gravity, orientation and visibility with raw integers such as 17, 8388611, 8388613, 8388627, 0, 4 and 8. Anyone reading or changing the layout code has to remember what each number means, and mistakes like mixing up INVISIBLE and GONE are easy to make and hard to spot. Please make these calls readable by using the platform's named meanings, with no change to how the widget looks or behaves. The goal is code that a reviewer can check at a glance.

Right now BasePortfolioChicklet and its inner PortfolioDataView pass bare ints to the Android view APIs. setGravity receives 17, 1, 16, 8388611, 8388613 and 8388627. setOrientation receives 0. setVisibility receives 0, 4 and 8. setKey also keeps a local int i, starts it at 0, sets it to 8 when descriptionForBenchmark returns -1, and passes it to infoButton.setVisibility. The code runs correctly, but nothing in it says what these numbers mean. That is the whole problem: the code is hard to read, and any change risks swapping a value.

I'll replace each literal with the named constant that has the same value. Gravity needs its import. The others come from View and LinearLayout, which the file already uses. The mapping is: 17 is Gravity.CENTER, 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL, 8388611 is Gravity.START, 8388613 is Gravity.END, and 8388627 is START | CENTER_VERTICAL (8388611 | 16). For orientation, 0 is LinearLayout.HORIZONTAL. For visibility, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. I should double-check 8388627 in particular. It is the one value that combines two flags, so writing it as a single constant would be wrong. START and END are the relative forms, not LEFT and RIGHT, and I must keep them that way. Otherwise right-to-left behaviour would change. In setKey, I'll write the local i as View.VISIBLE and View.GONE rather than restructuring the branch, so the logic stays exactly as it is.

Other options are open. I could define local named constants or move the layout into XML. Local constants would just duplicate the framework's names. Moving to XML is a much larger behavioural risk for a readability fix. Using the framework constants directly is the smallest change that is clearly equivalent.

I'm deliberately limiting the scope to gravity, orientation and visibility. Layout-param dimensions like -1 and -2 (MATCH_PARENT and WRAP_CONTENT), the RelativeLayout rules 6 and 8 passed to addRule, and setBackgroundColor(0) are also magic numbers. I'm leaving them for now to keep this pass focused. They're worth a follow-up. One detail matters here: the INVISIBLE-versus-GONE split in setKey's empty-key branch affects layout. The title, data labels and color indicator stay INVISIBLE so they still reserve space behind selectComparisonBtn. infoButton goes GONE. Named constants make that intent visible, and I must not blur it.

No other files should need changes, since every constant resolves to the same compile-time int. The lines mixed in with the edits stay as they are: the listener wiring in setKey, the hideRightDataView handling, and the chevron hiding for portfolio cards.

Because the compiled values are identical, behaviour cannot change, and there is no new logic to test. If I want a guard, a simple view test can confirm a few things. After setKey with an empty key, the labels are INVISIBLE and infoButton is GONE. With a key that has no description, infoButton is GONE. In side-by-side style, leftDataLabel's gravity is END, and in stacked style it is START. Those are the spots where a wrong constant would show up.